The mapper that turns fetched `AvailableRegions` into `AvailableRegionsDTO` can't be used outside its module. Its constructor calls also no longer line up with the repository models. It is declared internal, like the region manager, mappers, crypto workers and use cases around it. As a result, callers and tests in other modules cannot reach it. Its named arguments still use the old "…DTO"-suffixed parameter names and a first/last pair for coordinates. Please make the mapper public and have it build the DTOs with the current model parameter names. Its mapping behaviour must stay exactly as it is.

`AvailableRegionsDTOMapper` is an internal class that implements `Mapper<AvailableRegions, AvailableRegionsDTO>`. For each `Region` it builds a `RegionDTO`. A null abandon timeout, capacity or distance becomes 0 (0.0 for distance). A missing monitoring policy precision falls back to `getDefaultMonitoringPrecision(it.regionLevel)`. Polygon points are made by `getExteriorRing`, which drops entries that fail `isCoordinate` and wraps the rest in `InteriorRing` and then `ExteriorRing`.

The construction uses named arguments that don't match the model parameters this code now has to target:
- `availableRegionsDTO`, `geoPolygonDTO`, `guestEntranceDTO`, `regionBeaconsDTO`, `regionLevelDTO`, `policyPrecisionDTO`
- `coordinates` on `GeoPolygonDTO`
- `first`/`last` on `Coordinates`

The `Coordinates` data class in commons.models now takes `latitude` and `longitude`. The region resource builds `AvailableRegions` with `regionsTimestamp` and `availableRegions`, so the naming has clearly moved to plain field names.

I'll rename the arguments to match:
- `availableRegions`, `geoPolygon`, `guestEntrance`, `regionBeacons`, `regionLevel`, `monitoringPolicyPrecision`
- `exteriorRing` on `GeoPolygonDTO`
- `latitude`/`longitude` on `Coordinates`

The helper functions keep their names and bodies. I'm also dropping `internal` from the class. The manager interface and implementation, `RemoteConfigDTOMapper`, `SourceMapper`, `RegionLevelMapper`, the crypto workers and `GetEnteredRegionsUseCase` are all becoming public. This mapper is injected alongside them, so it has to be at least as visible. The `Mapper` interface it implements now lives in the repositories' common package as a public interface. I still need to check that the import here resolves to that one.

The coordinate ordering is the edge case I care most about. Today the first element of each pair goes into the first slot and the last element into the second. I'm mapping first to `latitude` and last to `longitude`, which keeps the positions identical. I'm not reordering anything, even though the new names make the assumed order explicit. Whether the backend actually sends latitude first is worth confirming separately. The `isCoordinate` filter and the zero defaults for missing numeric fields stay as they are.

A test should check the following:
- A region with null timeout, capacity and distance maps to zeros.
- A null `monitoringPolicyPrecision` yields the default for the region's level.
- Polygon points keep their order, with the first value in `latitude` and the last in `longitude`.
- Entries rejected by `isCoordinate` are dropped.

I also need to look at other callers that construct these DTOs by name, such as the manager and any storage mappers, since they will need the same renames.